LifecycleStateListener still uses the opaque names `l`, `og1` and `fg1` for its lifecycle callback, its source type and its event type. The other lifecycle listeners already use readable names. This listener should use the same readable callback signature and event type, so it reads consistently with them and stays compatible with the shared EventListener contract.

Right now LifecycleStateListener overrides a callback named `l` that takes an `og1` source and an `fg1` event. It switches on `kind` to handle two cases. For a SavedStateAttacher target, it sets `allowRestore` to true on ON_START and to false on ON_STOP. For a PlaybackState target, it stops playback on ON_STOP, but only when `isPlaying()` is true. The other listeners, such as LifecycleComposition, CloseWebViewOnEvent and SavedStateObserver, are being brought onto `onStateChanged(LifecycleOwner, LifecycleEvent)`. That probably means EventListener now declares this signature. If so, `@Override` on `l` would no longer compile, and this class would go out of step with the rest.

The fix is a pure rename. I change the method to `onStateChanged(LifecycleOwner source, LifecycleEvent event)` and swap each `fg1` constant for the matching `LifecycleEvent` constant. The event checks, the early returns and the order of work in the stop branch all stay the same. Events other than ON_START and ON_STOP should still leave `allowRestore` unchanged. I still need to check that every caller, and the interface itself, use the new name. A test should send ON_START, ON_STOP and another event to both kinds and confirm the flag and playback behaviour are as before.